Several UI tests open her member space the same way. They log in as me, tap her name on the home screen, and wait for the next activity to settle. These three lines are copied into more than one test in MemberSpaceActivityTest and also appear in FollowBlockReportTest. The duplication makes the tests noisy, and every copy has to be edited if the path into her space changes. The tests should share one way of opening her space so each test reads as its actual scenario.

Right now MemberSpaceActivityTest repeats the same navigation in two places, askingForHerPhotosNeedsMyAvatar and the test that checks her profile screen text. Each copy calls Accounts.login(me), taps name(her) on the home window's decor view with AppLauncher.tap, and takes the activity from AppLauncher.settle(). FollowBlockReportTest copies this too, which is the only reason it statically imports name from MemberSpaceActivityTest. The steps never vary, so I'll pull them into a package-visible static helper, openSpace(me, her), next to the existing id and name helpers. It returns the settled activity. I'm keeping it as a plain static method instead of a base class or a JUnit rule because the other test already reuses id and name through static imports, and a helper fits that pattern without changing how either class is set up.

The helper has to keep exactly the current behaviour. It logs in, taps, and returns whatever settle() gives back. It does not assert that the result is a MemberSpaceActivity, because the first test asserts that itself and other callers may want the raw result. In FollowBlockReportTest the static import of name becomes one of openSpace, since name is probably no longer used there. I still need to check that nothing else in that file calls it. Other test files may repeat the same sequence and could switch later. No new test is needed. The existing ones should pass unchanged, and that shows the helper is equivalent to the code it replaces.